The search fetches build their "lu" date with the device's default locale. On devices set to a locale with non-ASCII digits or a different calendar, the date sent to the feed is not the plain "yyyy-MM-dd" it expects. Searches then return nothing or the wrong articles. Search requests should send the same ASCII Gregorian date on every device, whatever its language.

In SearchArticlesFetch, the first fetch, the newer fetch (the one sending "na" as "1") and the old fetch each build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The first two format today's date. The old fetch parses lastOldDate and then formats it again. Under a default locale such as Arabic or Persian, the digits come out localized, so the "lu" query value is something the feed probably cannot read. The old fetch is also exposed on the parse side: a lastOldDate written in ASCII may fail to parse under such a locale. The catch then leaves result empty and nothing is delivered.

The fix is to pin each formatter to Locale.US. That gives ASCII digits and the Gregorian calendar, and leaves the rest of the URL building and error handling as it is. I'm not hand-building the date string, because one fixed locale keeps the format readable and matches what I'm doing in the popular, headline and category fetches and in NotificationService.

A test should set a default locale with non-ASCII digits and check that all three requests carry an ASCII "yyyy-MM-dd" value. It should also check that an ASCII lastOldDate still parses in the old fetch.